The base activity is hard to read in two places. The timed progress helper takes a vaguely named duration parameter. The EXIF rotation check compares orientation against bare numbers (1, 6, 3, 8) and relies on a comment to explain them. This is part of a wider cleanup of unclear names and literals. It should make the code self-explanatory without changing how photos are rotated or how long the progress indicator shows.

Today showProgressTimed takes an Integer called mills, shows progress, and posts a Runnable that calls dismissProgress after that delay. The name doesn't say that the value is a delay in milliseconds, so I'm renaming it to delayMillis and passing that to postDelayed. In the EXIF block, getAttributeInt("Orientation", 1) is compared to 6, 3 and 8 to pick 90, 180 or 270 degrees, with a comment mapping the values.

I'm using the android.media.ExifInterface constants: ORIENTATION_NORMAL as the default and ORIENTATION_ROTATE_90, _180 and _270 in the comparisons. I'm also renaming the local to exifOrientation so it isn't mistaken for device orientation. This matters because other parts of the codebase call getOrientation() on the camera view. I'm writing the class name out in full instead of importing it, which avoids clashing with any other ExifInterface the file might use. The exif object's own type still needs a check, but the constants are plain ints either way. Cases like flipped or transposed orientations still fall through to the existing default angle, as they do now. A test should check that tags 6, 3 and 8 still give 90, 180 and 270, and that a missing tag gives no rotation.